In HistoryActivity, the method that lists a history path keeps its computed scroll position in a local named just `i`. That name says nothing about what the value means. It should be renamed so readers see at once that it is the position the list scrolls back to. Behaviour must not change.

The method calls computeScrollPosition(path) before clearing fileList, because that call must read mPreviousPath while it still holds the earlier path. The result goes into a local named `i`. Much further down, that value is passed to scrollToPositionWithOffset on the LinearLayoutManager with an offset of 0. Between those two points, a reader has to remember what `i` holds. The name also looks like a loop counter, which could tempt someone to reuse or shadow it. I am renaming it to `scrollPos`, which matches the method that produces it. Sibling activities are getting similar clarity renames, such as `compressed` and `existingFiles`.

This is a rename only. The call stays before the clear, the offset stays 0, and the side-effect scroll stays in the method. No test should change. Existing behaviour around the restored scroll position should still pass as it does now.